Each time a character sound is played, the previous MediaPlayer is only stopped, and only if it is still playing. It is never released. Repeated taps therefore leave one unreleased player behind per tap. The earlier player should be freed whenever a new sound is played, and a test should prove it.

Today the play methods in CharactersActivity, SoundPickerActivity and MainActivity check mediaPlayer.isPlaying() and call stop() before creating the next player with MediaPlayer.create. A player that has already finished, or that was stopped, is simply dropped. Its native resources stay held until garbage collection, if ever. I could add a completion listener that releases the player, but that is more wiring. Releasing unconditionally whenever mediaPlayer is non-null is simpler. release() also ends any playback still running, so the no-overlap behaviour is kept without the isPlaying() check. That check could also throw on a player in a bad state, which is one more reason to drop it. I should update the doc comment and inline comment to say the earlier player is released.

In the characters test I tap play once more after the first tap and keep a reference to the first player. Through its shadow I assert that it reached ShadowMediaPlayer.State.END, which is the released state. That pins the new contract: the earlier player is released, not just stopped.